The image API class has confusing names and some redundant code. The histogram setup routine's name is misspelled, which makes it hard to find next to its matching free routine. The BMP width helper's name suggests the opposite of what it checks: it returns true when the width is not a multiple of the alignment. Some header parsing uses throwaway temporaries and casts that add nothing. Please tidy these up so the code reads plainly and searches for "histo" find both routines. Decompression and BMP output must stay byte-for-byte identical.

The class pulls row and column counts from the 12-byte compression header in two places. In both, the column bytes at offsets 4 and 5 are masked into temporaries `t` and `b`, and those are then copied into `Colomnsize0byte` and `Colomnsize1byte`. The row bytes at offsets 2 and 3 are masked straight into their own variables. The detour through `t` and `b` serves no purpose and makes the two column reads look different from the row reads. I want all four reads to use the same direct form.

The naming problems matter more. The histogram state's doc comment says it is allocated by `COMP_init_hiso` and cleared by `COMP_free_histo`. The missing "t" means a search for "histo" finds the free routine but not the init routine. I'll rename it to `COMP_init_histo` and update the doc comment and the call in the decompress path that runs just before the temporary image buffer is allocated. `isBmpWidth4Times` returns true when `width % BMP_WIDTH_OF_TIMES > 0`, that is, when the width is not a multiple. Read at its call site, "if width is 4 times, add dummy padding" says the opposite of what happens. `isBmpWidthMisaligned` matches the body and the "BMP Missaligned Case" comment above the call. Both methods are private static, so the only references to update are in this class. Inverting the helper's logic to match the old name would also work, but it would mean touching the condition and the padding branch, and that risks a behaviour change for no gain.

Next, the casts. The nibble extraction writes `(int)i_puc_CompressedImage[0] >> 4`. The cast binds to the operand, not to the shift, and a byte is promoted to int before `>>` or `&` either way, so dropping it gives the same values. I'm not changing any arithmetic here. Whether the high-nibble shift should also be masked is a separate question for another time. The `(byte)` casts on `rawbuffer[2]` and `rawbuffer[3]` when copying into `bmpbuffer[22]` and `[23]` are byte-to-byte and do nothing. The `(short)` cast on `rawbuffer[11]` for `bminfoheader.bpp` also goes. A byte widens implicitly to a short or an int with the same sign-extended value, so the assigned value doesn't change. I still need to confirm the declared type of `bpp` accepts a byte without a cast, meaning it isn't a byte-narrowing target.

I'm deliberately leaving alone the `(byte)` casts that narrow ints, such as `bminfoheader.hor_width >> 24` and `(byte) 0`. Those either are needed or are harmless for readability. The `Colomnsize` spelling is another candidate, but those are local variables used across the rebuild logic. Renaming them here would spread the change without helping anyone search, so I'll leave them.

Edge cases are few, because every change should be semantically neutral. The one to check is that a renamed method is never referenced by reflection or by string. Since the methods are private, a compile confirms the references. I'll also grep for the old names in comments elsewhere in this class.

For tests, I want golden-output checks. Decompress a few known compressed images, ideally some where the parameter nibbles leave bands absent and some where they are present, and compare the raw output byte-for-byte with what the current code produces. Then convert raw images to BMP with one width that is a multiple of `BMP_WIDTH_OF_TIMES` and one that isn't. That confirms the padding branch still fires only for misaligned widths and that header bytes 22–23 and the bpp field are unchanged.